Several camera-setup view binding classes, including LmCameraFragmentGuideSetting2Binding, look up their child views through `R.ViewIds.<name>`. That does not resolve to the project's layout id constants, so these bindings do not build, and the guide, detection-setting and pre-install screens cannot be bound to their layouts. Each binding should refer to the ordinary layout ids under their XML spellings. It should find the same views in the same order with the same declared types, and report a missing view exactly as before. The layouts and callers should not need to change.

The bind method of LmCameraFragmentGuideSetting2Binding walks a fixed sequence of ids inside a labelled `missingId` block. It starts with blueSpace, btnJump, btnNext and clEnvironmenVertical and ends with view2. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, typed as Button, ConstraintLayout, RecyclerView, Switch and so on. Any null breaks out to the throw after the block. Only a complete set of views reaches the return. All of that logic is fine. The problem is the source of the ids: every assignment reads `R.ViewIds.something`.

It is unclear what `ViewIds` is meant to be. Android's generated resource class exposes view ids as `R.id`, and as far as I can tell the build produces nothing called `ViewIds`. I should still confirm that with a search. If it is absent, every one of these lines fails to compile. The same pattern appears in the sibling bindings for the universal guide, detection setting and G400 pre-install fragments, and probably in more binding classes than those. So this is a sweep, not a one-file fix.

One option the code suggests is to add a `ViewIds` holder that forwards to `R.id`, leaving the bindings untouched. I do not want that. `R` is generated, so I cannot add a nested class to it. A parallel constants class would also have to be kept in sync with every layout by hand, which brings back the drift that view binding exists to avoid. Pointing each assignment at `R.id` directly is the conventional form and adds no new surface. It also keeps each binding readable against its XML.

The main trap is naming. The comment above clVideo_push already warns that field names are camel-cased while layout ids keep their XML form. The id reference therefore has to stay `R.id.clVideo_push`, not `R.id.clVideoPush`. The same holds for cldetecting_events, public_appbar, public_toolbar, switch_cloud_video, switch_push, tv_cloud_video, tv_push, tvVideo_push and tvdetecting_events. Misspelled ids like clEnvironmenVertical and ivEnvironmen1 must be carried over exactly. "Fixing" them would reference ids the layouts do not declare. Local variable names, types and the order of lookups stay as they are. That order decides which view gets reported when several are missing, so the error behaviour is unchanged. A view that has a matching id but the wrong class still fails with ClassCastException at the typed assignment, as the sibling files' comments note. That is not the missing-view path.

Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` reference and convert each one the same way. I also need to check whether anything else refers to `ViewIds` as a type. If some hand-written class by that name does exist somewhere, it probably becomes dead and deserves a look before I remove or keep it. The layouts themselves should need no edits, because the ids they declare are what `R.id` will expose.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate each affected fragment layout and call `bind`. It should assert that the binding returns with every field non-null and of the declared type. A second test should bind against a layout stripped of one id, say btnNext, and check that the error names that id, confirming the `id` variable still tracks the failed lookup. Covering one underscore id such as clVideo_push in the positive test guards against a camel-cased slip.